The futures header page has three problems. Items 3–5 and the "..." more view do not reliably show once futures data arrives. The page does not let the fragment base class know when it becomes visible or hidden. The cached data file is left open if a write fails. The grid should always show its filled slots, visibility changes should keep their normal fragment behaviour, and the file handle should never leak.

In setUserVisibleHint the override swaps the header click listener in and out but never calls super. So the framework's own tracking of the user-visible hint never updates for this fragment, and anything that depends on it probably goes wrong. I'll call super first and leave the listener logic alone. In the write to "/2981.txt", outs.close() only runs if write succeeds, so an IOException leaves the stream open. A try-with-resources block closes it on every path and keeps the existing FileNotFoundException and IOException catches.

In the futures block, futuresItem3–5 get their tags and futuresMoreView gets the "..." MarketVo, but nothing makes them visible. If they start hidden, or an earlier state hid them, they stay hidden even though they now hold data. Whether anything else toggles them still needs a look. I'll set all four to View.VISIBLE next to the tag assignments. A test should check those views are visible after data loads, that the super hint is updated, and that the stream is closed even when the write throws.